The titled panel's scrolling body does not fill the visible area when its content is short: it sits in a plain box that never learns how much height it has. The body should be placed in a box that receives its constraints, and it should be at least as tall as that box whenever the height is bounded. While touching this, the panel's helpers for window insets, click handling, semantics and label weight should be reached through clearly named places rather than unrelated classes. What is drawn otherwise, and how it is laid out, must not change.

Today TitledPanel lays out a column: inset padding from the top insets, a spacer as tall as the top inset, the optional top bar, then a body box. After the box it optionally runs the trailing content and a spacer as tall as the bottom inset. The body box is built with FoundationLayouts.box and a ComposeLambda2 of kind 3 that takes the scroll state, header, bottomBar and content. That lambda has no access to the box's constraints, so the scrolling column inside cannot size itself to the visible height. A short body therefore does not fill the panel.

The fix is to build the body with BoxWithConstraints.layout and give it a three-argument lambda, PanelBodyLambda, that receives the constraints scope. It reads the density and the constraints. If the height is bounded it converts the maximum height to dp; otherwise it uses positive infinity. It then asks the column helper for at least that height, and applies no minimum when the value is infinite. I prefer this over trying to make the kind-3 branch of ComposeLambda2 constraint-aware, because that class is shared by many kinds and a box lambda has the wrong arity. I keep the same composable-lambda key, 1576275458, and the same flags, 3120 and 4, so the slot layout around the box stays put. I also keep the argument order of scroll state, header, bottomBar and content exactly as before. The class's field names do not match that order, so I need to watch it.

The inner column content is a TripleLambda of kind 19. It runs the header, then the second slot, and adds a bottom-inset spacer only when the third slot, the panel's content, is null. When content is present, the panel itself adds that spacer after it. Together these rules should give exactly one bottom spacer either way. That is the edge case I most want to keep right, along with the unbounded-height case, where the column must not gain a minimum height.

Other references in TitledPanel get tidied as well. The inset lookups go through Sizes.current instead of SyncStatusHelper.current, and the top padding goes through InsetsPaddingElement.windowInsetsPadding instead of SyncStrings.insetsPadding. ConditionUtils gains topHeight and bottomHeight as the window-inset height modifiers. The clickable-with-defaults helper moves from LifeDashboardUi into ClickableModifiers with the same mask semantics. The back button passes mask 11, which forces clicks enabled and clears the label. The selected row passes mask 10, so the selected flag is still its enabled state. The remembered semantics blocks become SemanticsBlock with the same kinds 10 and 11, and the label weight uses FontWeightValue.SEMI_BOLD. I should check that this constant carries the same weight as FontWeight.LABEL_WEIGHT.

The topBarExtra parameter changes from Function2 to Function3, probably because the slot is invoked with a receiver scope. That also changes the local topBarExtraArg and the restart holder TitledPanelUpdate, whose field and constructor must match. Every caller of TitledPanel still needs a look to confirm that it passes a three-argument lambda. Leftover uses of LifeDashboardUi.applyClickableSimple, DispatchFunction3 and the old inset helpers elsewhere also need checking.

A test should pin several things. Under a bounded height, the body column is at least as tall as the box, even with a tiny header and body. Under unbounded height, no minimum is applied. The bottom-inset spacer appears exactly once whether content is null or not. The back button stays clickable with its role, and a row stays disabled when it is not selected.